In the run upload manager, the local variable that holds the result of `context.isCellularOnlyConnection()` is named `online`. That name suggests the opposite of what the value means. It should say what it holds, so that nobody misreads which runs are chosen for upload on a cellular-only connection.

Right now `online` stores `context.isCellularOnlyConnection()`. It is then passed as the last argument to `fetchRunUUIDByCellular` for single runs and to the two `fetchRunsUUIDByState` calls for customer and project work. The comment above it already says the DAO gets this flag to pick runs for a cellular-only connection. A reader who sees `online` would likely take it as "has any connectivity", which is not what is passed. Renaming it to `cellularOnly` matches the name of the function that produces it and the comment. I don't add a comment or invert the value, because behaviour must stay exactly the same. This goes with similar cleanups elsewhere that rename unclear locals such as `tmp` and `l`.

It is a pure local rename, so nothing outside this function needs to change. Any test should only confirm that the DAO still receives the value returned by `isCellularOnlyConnection()` for each work type, with `OnlyPush` still giving an empty list.